The FAD validator crashes or reports misleading results on several kinds of unusual input. A file name with no dot throws instead of being rejected as a non-.fad file. Closing standard input at the "Delete any way?" prompt throws. A data.xml with no signers crashes instead of reporting the firstCurp mismatch. A damaged inner archive only prints a message to the console, so validation can still pass. Archives with folder entries or nested paths fail to extract. Directory listings are also left open. Every one of these cases should produce a clear validation error or a clean rejection, never a crash.

Most of this validator's error handling assumes well-formed input. The extension split calls `fileName.lastIndexOf(".")` and feeds the result straight into `substring`. For a name without a dot that index is -1, so the split throws before the ".fad" check ever runs. I clamp the index with `Math.max(0, ...)`. A dotless name then gets an empty base name, and its whole name becomes the "extension". That fails the equality with `fadFileExtension`, so the user sees "Only .fad files are allowed" instead of a stack trace.

The overwrite prompt has two problems. It decides whether the output folder has content with `Files.list(outputPath).count() > 0`, which never closes the directory stream. I'd rather ask `PathUtils.isEmptyDirectory` directly than wrap a count in try-with-resources, though I still need to confirm that the commons-io version on the classpath provides it. The prompt also calls `reader.readLine()`, which returns null once stdin ends, and the next `equalsIgnoreCase` call then throws. Treating null as "n" means the loop ends and nothing gets deleted. Defaulting to "n" is the only reasonable choice here, because this answer controls a `FileUtils.forceDelete`.

The other `Files.list` calls are in the root verification, the fadOne verification and `checkRequiredFilesExists`. All of them leak their streams, so each one goes into try-with-resources. The filter logic stays exactly as it is.

The signer check is the real crash. It reads `data.getSigners().get(0)` without first checking that the list is non-null and non-empty. Only the second half of the condition checks `nonNull`, and even that half calls `get(0)`. I compute a `hasSigner` flag once. A missing signer counts like missing authentication data, so when control.xml's firstCurp isn't "NO_DATA" the existing mismatch error is reported. The second branch is guarded by the same flag. `validateM1File` uses `data`, which is probably only filled in once data.xml parses, so it should also return early when `data` is null.

`verifyFile` catches every exception and only prints it. A corrupted inner tar therefore never reaches `errors`, and the overall result can still be success. Adding the message to `errors` makes it part of the report, and I keep the text format so it reads the same. The extraction loop writes every entry as a file. A directory entry, or a file whose parent folder hasn't been created yet, makes the write fail. Now directory entries only create their directory and move on, and file entries create their parent first. The existing check that rejects entries outside the extraction folder stays ahead of both steps. `TarManager` has the same extraction gap and needs the matching fix. Its `tarFile` also reports only the last `addFile` result, so it should track whether every add succeeded. `CryptManager` builds stack-trace strings and throws them away, so logging them at debug level is worth doing alongside.

For tests, I'd remove the `<signers>` block from data.xml and expect the firstCurp mismatch message instead of a crash. I'd also pack raw bytes that aren't a tar as the inner fadOne and expect a reported "Error while verifying file … Corrupted TAR archive." error. That needs a test helper that accepts pre-built inner bytes. On the tar side, a round trip containing a folder entry and a nested file should extract the nested file's content correctly.